Dragging the progress bar on a playing audio row in the intro screen seeks to the wrong place. The bar reports a position that does not match what the seek call expects, so playback jumps to an unrelated point or past the end. Seeking should land at the matching point in the recording, whatever its length. The row's view holder has also changed its constructor, so the fragment must keep up with it.

Right now the fragment builds each row with `AudioItemViewHolder(context, view, onAudioItemPlay, onAudioItemTitleClicked, onAudioProgressChanged)`. The progress callback treats its value as seconds and passes `changedTime * 1000` to `mediaManager.seekTo`. The view holder now takes `requireContext()`, and its callbacks are named `audioClick`, `startItemClick` and `onProgressChanged`. The progress value it hands back is a percent of the track, not a time. Multiplying a percent by 1000 gives a millisecond offset with no link to the track's length, which explains the bad seeks. I'll rename the arguments to match and turn the percent into milliseconds before seeking.

To do that I need the current track's duration in ms. The `mediaInfoObservable` subscription already gets `mediaInfo.duration` on every RUNNING update, so I'll keep it in a private `audioDuration` field (a Long, default 0) and compute `(percent / 100.0 * audioDuration).toInt()`. I could ask the media manager for the duration at seek time instead, but the value already comes through this subscription, and I'd still need to check whether `SimpleMediaManager` offers such a call. One edge case: if a seek fires before any RUNNING update, the duration is 0 and the seek goes to 0. Also, `audioDuration` holds the last playing track, so it only stays correct while seeks come from the playing row. A test should check that 50 percent of a 200000 ms track seeks to 100000, and that 100 percent seeks to the duration.